In the player convocations screen, each time the training or its ratings start being observed, a new collector is launched, and the earlier ones keep running. Repeated calls pile up parallel subscriptions that all push into the same LiveData, which wastes work and can let stale collectors overwrite fresh state. Only one active observation of each should exist at a time.

Right now `listenTraining(convocations)` and `listenTrainingRatings()` each call `viewModelScope.launchSafe` and collect a flow from `trainingDataSource` (`observeTraining(trainingId)` and `observeTrainingRating(trainingId)`). These flows probably never complete, so every call leaves another collector alive for the life of the view model. `listenTraining` is especially exposed because it takes a fresh `convocations` list. When it is called again, the old collector still holds the previous list and keeps building items from it. I don't know every call site, so I should check how often these get triggered, but I should not rely on them being called only once.

The fix is to keep a `Job` reference for each listener (`trainingJob`, `ratingJob`) and cancel the previous one before launching the next. `launchSafe` is a project helper, and I'd rather not assume it returns the `Job`. So inside the block I read `coroutineContext[Job]`, which needs the `kotlin.coroutines.coroutineContext` import, and store it. Cancelling a job that has already finished or is null is harmless. There is a small window between launch and the assignment, but everything runs on the main dispatcher, so the next call always sees the stored job. A test should call each listener twice, emit on the data source, and check that only the latest collector updates the state and rating LiveData.